The end-to-end tests give the player an item by writing straight into the server player's main hand. No real player ever gets an item that way, and the client only learns of it through whatever sync happens to follow. Setup should go the way a player would: the item lands in a hotbar slot on the server, as a chest or /give would put it there, the inventory sync carries it to the client, and the player picks that slot with its number key. That way the tests also cover the path by which held items reach the client.

Right now the piloting setup in this file, and the setup in the drone, race, charger, relay and OSD tests, calls setItemInHand(InteractionHand.MAIN_HAND, …) on host.player. That sets the stack on the server side only. It skips the ordinary chain of an inventory change, a sync to the client, and the client selecting a slot. So a test could pass even if the client never knows what the player holds, and a click sent from the client then runs against state the client never saw.

I'll add one static helper beside press and sneak, so every test gives items the same way. It calls getInventory().setItem(slot, stack) on the server player, runs a tick so the inventory sync brings the stack to the client, and then presses that slot's hotbar key, which is keyHotbarSlots[slot]'s default key. Press runs its own tick, so the selection reaches the server before the next use. I'd rather press the real key than set the selected slot directly, because the aim is to drive the client the way a person would. Each caller passes its own slot, so consecutive items need not overwrite each other. In the piloting setup the drone goes in slot 0 and the remote in slot 1, and the charger test uses 0, 1 and 2. For the empty-hand cases, the caller has to pick a slot that holds nothing or put ItemStack.EMPTY there. The service-screen helper uses slot 8 for this.

Once the call sites move over, the InteractionHand import has no use left in each of these files, so it goes. The tests that count stacks, such as the charger's assertEquals(1, packs.getCount()), still check the same ItemStack instance that was put in the inventory. I should check that the server keeps that instance and does not copy it. The tests as changed will show whether placement, pairing and the screen opening still work when the client must see the held item first.